After pages are added in front of the loaded range, the text cursor buffer reports the wrong first index, so positions drift and selections go wrong. Extracting selected text also picks up characters from a segment that lies outside the range. The buffer's indices and extracted text should match the selection exactly.

When items are prepended, TextCursorBuffer updates firstIndex and lastIndex by how many items were inserted. In one branch firstIndex is simply overwritten with frontItems.size(), which throws away the previous offset, while lastIndex is shifted by the same amount as it should be. In the other branch firstIndex moves by delta minus one and lastIndex by delta. Both indices describe the same window, so they must shift by the same count. I'll make firstIndex shift by frontItems.size() in the first branch and by delta in the second, matching lastIndex. A test should prepend pages to a buffer that already has a non-zero firstIndex and check that lastIndex minus firstIndex stays the same.

In the text extraction loop, the else branch appends item.getText().substring(itemstart). According to the intended logic, no character of that segment falls in range, so appending there adds stray text. I'll leave that branch empty with a comment saying so. A test should select a range that ends just before such a segment and check that the returned string has nothing extra.